The "剩余N名额" label on open activities in my-activities lists is wrong. It subtracts the number of avatars shown from the limit, so activities with more sign-ups than fit in the preview show too many free spots. The remaining count should reflect how many people actually joined.

When the enrollment status is "报名中", the adapter shows the limit minus getEarliest5img().size(). That list only holds a preview of avatars, and the name suggests it holds at most five. Once more people join than the preview holds, the subtraction stops tracking reality, and the label overstates the remaining spots. The item also carries getHas_join_number(), the real joined count, so I'll parse that and subtract it from the parsed limit instead of estimating from the avatar list. The "满员" branch and the handling of other statuses stay as they are.

The joined count is a string, so a non-numeric value now throws too. I'm updating the comment to say "count" rather than "limit". The same estimate appears in ActivityAdapter, FunPageAdapter, and the members text in ActivityOrderActivity, and they should change together for consistency. A test should check that a limit of "8" with 5 joined reads "剩余3名额", and that the label does the same when the avatar list is shorter than the joined count.